Several Robolectric test classes in the GUI package each carry their own copy of the same steps. These include building a keyed Vero sale or pre-authorisation, running it through the engine to get the NSU, opening the services menu from MenuVero, following Processando to the next screen, confirming the latest alert dialog, linking the D150 reader, and waiting out the 500 ms double-tap guard. The copies drift apart and make each test file longer than it needs to be. ServicesTest should use one shared set of these steps, with unchanged behaviour.

Right now ServicesTest builds a keyed sale by hand. It creates a BaseTransaction and fills the same ten or so tags: 81, the masked pan in 3, the full pan in 71, expiry 3012 in 4, cvv in 2, 1, the amount in 5, currency 986 in 9, and the terminal id in 72. It then sets AppState.transaction and AppState.terminal, asserts that engine.execute succeeds, and reads ULTNSU from the config store. BrandMenusTest does nearly the same for its pre-authorisation. ServicesTest also has private helpers: servicos(), processed(), confirm() and later(). There is also an inline loop that calls handleResponse on the D150Driver, waits up to 20 seconds for a status, and asserts it is 0. ExternalRequestsTest probably held similar code, since it also imported D150Driver and CardReaderSetup.

The cause is simply that each test grew its own helpers. TestHost already exists as the shared place for host setup and initialisation, so it is the natural home. The alternative would be a base test class, but these tests already call static TestHost methods, and inheritance would tie unrelated test runners together. Static helpers fit the existing style better.

Splitting the sale is the one design point. TestHost.keyed fills the tags and makes the transaction current, returning it so the caller can start cash credit, installment credit (with tag 13) or pre-authorisation on it. TestHost.sold then takes the engine, does the execute/assert and returns ULTNSU. That keeps the variant choice in the test. keyed has to accept a null cvv, because some flows type none. It must also set AppState.transaction before the engine starts, just as the old code set it, only earlier. I need to make sure sold sets AppState.terminal and keeps the assertion, ideally with tag 11 as the message, which BrandMenusTest used.

The dialog confirm needs to keep idling the main looper after the positive click. Otherwise the result code checks in the receipt and cancellation tests would run too early. later() should keep sleeping just past the 500 ms guard. The reader link helper must keep asserting a status of 0 and keep a bounded wait. processed must keep waiting on Processando's next started activity before following it. I should check whether the wait in ServicesTest's finalizar path, which still uses Processando directly, should stay inline. It checks PWK between the wait and the next screen, so it stays.

Once the helpers move, ServicesTest drops the AlertDialog import and its private copies. The DialogInterface, ShadowDialog and Looper imports may still be needed by other tests in the file, so I leave them unless the compiler says otherwise. BrandMenusTest and ExternalRequestsTest move to the same helpers. The CardFlow helpers they used should point at the TestHost versions so there is only one copy.

For verification, the existing tests are the spec. The summary, receipt removal, sharing, cancellation and support-call tests should pass unchanged, along with the D150 finalisation test that checks PWK changes. If keyed or sold differ in tag content or state setup, the NSU keys and receipt text assertions would catch it.